On actors, getBubbleX and getBubbleY return the same values as getBubbleXFromSelf and getBubbleYFromSelf: both pairs give a spot beside the actor itself. So there is no way to ask where this actor should stand to be beside the walker (the player). New scenes need that, and keeping two identical pairs only invites confusion. getBubbleX/getBubbleY should answer "where do I stand beside the walker on this side". The "FromSelf" pair should keep the spot beside the actor. Every existing scene must place actors exactly where it does today.

Right now getBubbleX/getBubbleY hold the real math: the actor's x minus its width on the LEFT side, and its y offset by boxHeight and boxWidth for UP, and so on. getBubbleXFromSelf/getBubbleYFromSelf are thin wrappers further down that just call them. neighborX, neighborY and getStepY also route through getBubbleX/Y. The result is two names for one idea and no name at all for the walker-relative spot.

I'll move the switch bodies into getBubbleXFromSelf/getBubbleYFromSelf and drop the old delegating wrappers. Then getBubbleX/getBubbleY become a translation of that self spot. I take the offset, getBubbleXFromSelf(side) minus this.getX(), and add GameContext.instance.walkingStage.getX(); Y works the same way. I could have written a separate switch against the walker's coordinates, but that would duplicate the side logic. Translating keeps one source of truth.

One subtlety: the offset is still sized by this actor's width and foot box, not the walker's. That fits, because it is this actor who will stand there.

Every caller that means the spot beside the actor must move to the FromSelf names. Otherwise they would silently jump to positions around the player. That covers neighborX, neighborY and getStepY here, plus the quest and event scenes that place actors and the walker, build MovePaths, or set the walker's start position. The walkingStage.setPosition calls are the dangerous ones. Once the name means walker-relative, using the old name there would make the result depend on the walker's own current position. Other callers in the project still need a search.

A test should put the actor and the walker at different coordinates and check three things. First, getBubbleX(LEFT) equals the walker's x minus the actor's width. Second, getBubbleY for a side equals the self-relative y shifted by the walker's y minus the actor's y. Third, the FromSelf, neighbor and getStepY values don't change when the walker moves.